After a successful email change, the new address is written into the stored API key through the key's own save method. Persisting the API key should go through one shared storage path, so every caller saves it the same way and this flow no longer relies on the model saving itself.

Right now HandleResultCoroutine, on Dispatchers.IO, gets AppSettings.getInstance().apiKey once to set username to the new email. It then gets it a second time and calls saveApiKey with the key-value storage from ChangeEmailPresenter.getKeyValueStorage. That fetches the settings singleton twice and keeps the persistence logic on the model. I want to hold the key in one local, set the username, and hand both the storage and the key to ApiKeyStorage.save. This matches the other callers that persist the key through that object. The save stays inside withContext(Dispatchers.IO), so it still finishes before callback.onEmailChanged runs, as the existing comment says.

I still need to check that ApiKeyStorage.save writes the same fields, under the same keys, as saveApiKey. Otherwise a stored username could be lost or read back wrong. The AccountPreferenceListener class in this package is also becoming public, probably to reach it from outside the package. A test should confirm that after a successful change the stored username equals the new email before onEmailChanged is called.